When a CT file is read, base pairs that do not stack with a neighbouring pair are silently dropped: they become neither a helix nor an interaction. Those isolated pairs should be kept as base-base (tertiary) interactions so the imported structure doesn't lose pairings.

Right now the loop walks the sorted `allpairs` and compares each pair with the next one. If the two stack, as in (10,40) followed by (11,39), the run in `l` is extended. When the run breaks and `l` is non-null, it is closed out into `helices`. When the run breaks and `l` is null, nothing happens, so `l1` is forgotten. The tail has the same gap. The post-loop check only finishes a pending run, and a final pair that stands alone is lost.

I'll add an else branch so that, when no run is in progress at a break, `l1` goes into `tertiaryInteractions`. After the loop, if `l` is null and `allpairs` is not empty, the last pair is isolated and goes there too. The emptiness guard matters, because `get(size - 1)` would otherwise fail on a structure with no pairs. A one-pair file skips the loop entirely and should now still yield one interaction. Tests should cover a lone pair in the middle, a lone pair at the end, a single-pair file, and a pure helix, which must produce no interactions.